The house web page opened in HouseWebviewActivity is always told to use one fixed, hard-coded server address in its api parameter, even when the app is built against a different server. The page should be handed the same server the app itself talks to.

Right now HouseWebviewActivity builds the page URL with targetId, release=1 and the user's token. It then appends an api parameter that is a URL-encoded literal server root, so a build pointed at another environment still sends the web page to that fixed host. Other code, such as GiftModel's Retrofit builder, already takes its address from BasePresenter.baseUrl(). I want this activity to use that same single source rather than keep its own copy.

The base URL the presenters use probably carries a trailing "v1/" API segment, and the page expects the bare root. So I strip only a final "v1/" with replaceFirst("v1/$", "") and still encode the result as UTF-8. If a base URL does not end in "v1/", it passes through unchanged, which seems the right fallback. A test should check that the api value equals the encoded base URL with only a trailing "v1/" removed, and that "v1/" in the middle of the URL is left alone.